The payment screen's code is padded with needless steps. The discount values are declared on one line and assigned on later lines, and the order number passes through a temporary variable with an unclear name (orderNumberr) before being shown. I want this tidied so the code reads directly, with no change to what the screen displays or stores.

In PaymentActivity2, discount and discount1 are declared together and then assigned one statement at a time. The price is scaled by 0.01 times discount1 and shown in suma with two decimals in Locale.US. The order number is generated into orderNumberr, a near-duplicate of the orderNumber view's name, and then written with a "#" prefix. That text is trimmed and saved through localStorage.setOrderNumber. None of this is wrong, just noisy. I'll declare each discount at its point of assignment and pass generateOrderNumber() straight into setText. generateOrderNumber is still called exactly once, before the text is read back, so the saved value still matches what is displayed.

This is one of several tidy-ups of the same kind across the activities. Others return new HashMap<>() directly from getParams or fold split declarations into one line. The change alters no behaviour. A test would check that the displayed total still reflects the discount percentage, and that the stored order number equals the "#"-prefixed displayed text.